The FTP helper is built on the JDK's internal sun.net FTP classes. Those classes are not a supported API and no longer offer the calls this code uses on current JDKs, so the utility breaks on a modern runtime. It should work on a supported FTP library while keeping its current methods (connect-on-demand login, cd, binary and ASCII get and put, quit) and their behaviour. Failures that today slip through silently, such as a refused login, a missing directory or a file that cannot be fetched or stored, should surface as IOException carrying the server's reply.

Right now the class holds a sun.net.ftp.FtpClient. login() builds one lazily, calls openServer and login, then records the starting directory from pwd(). cd delegates to ftpc.cd. The transfer methods pick binary() or ascii(), then copy through a TelnetInputStream from get or a TelnetOutputStream from put. quit calls closeServer. All of this is internal JDK API, and on current JDKs these calls are no longer there, so the class either fails to compile or depends on something the platform does not promise to keep. The fix is to move to a maintained client. Apache Commons Net's FTPClient maps onto these operations almost one to one.

The mapping is simple: connect for openServer, printWorkingDirectory for pwd, changeWorkingDirectory for cd, setFileType with FTP.BINARY_FILE_TYPE or FTP.ASCII_FILE_TYPE for binary/ascii, retrieveFileStream and storeFileStream for get and put, and logout plus disconnect for closeServer. The semantics differ in two ways I have to handle. First, Commons Net reports many failures through return values rather than exceptions. login and changeWorkingDirectory return false, and the stream methods return null. If I ignore these, a bad password or a missing path turns into a later NullPointerException or a silent wrong directory. So I throw IOException with getReplyString() at each of these points, which keeps the methods' existing throws IOException contract meaningful. Second, a stream-based transfer leaves the data command open. After closing the streams I must call completePendingCommand, or the next command on the connection reads the leftover transfer reply and gets out of step.

I also switch to local passive mode right after login. Active mode needs the server to connect back to the client, and that usually fails through NAT and firewalls. Passive is the safer default for a utility that has no setting for it. Inside the get path, the change of remote directory for a path-qualified name should go through the class's own cd rather than the raw client call, so the same failure check applies. The existing behaviour stays as it is: the directory change persists, the download lands under ldir with its bare name, and the upload reads ldir plus the full given name but stores under the bare name. I only change types to InputStream and OutputStream in place of the Telnet stream classes.

Beyond this class, the build needs commons-net as a dependency. That still needs a look wherever dependencies are declared. Any other code that references the sun.net FTP classes probably needs the same treatment, and I should search for it.

A test should run against a throwaway in-process FTP server. It should check that a wrong password makes the first operation throw IOException, that cd to a missing directory throws, that a get of a missing file throws instead of returning an empty local file, and that two transfers in a row on the same connection both succeed. That last check guards the completePendingCommand call. Binary round-tripping of non-text bytes should also come back byte-identical.